The address-recognition step in the address configuration screen builds its request body with ParamUtils from the param package. That is the only thing tying the screen to that package. The body should come from the project's own BaseRequest helper instead, while the backend still receives the typed address under "text".

Today the recognition call puts the typed address into a HashMap under "text", turns it into a string with ParamUtils.toParams, logs it, and hands it to HttpRequest.postJson("baidu/intelligentIdentification") through addAll. The comment says the base request data is left out on purpose. The param.ParamUtils import exists only for this one call. I want the string built through BaseRequest.createRquest so this activity stops depending on that package, and then I drop the import.

The catch is that the comment contrasts ParamUtils with BaseRequest, which suggests BaseRequest normally adds base fields. I still need to check that createRquest returns a string that addAll accepts and that it does not add fields the endpoint rejects. I'll reword the comment to say the body comes from createRquest alone and that the base request data is still not included. Other callers of ParamUtils probably need a look too. A test should check that the logged and posted body still carries the address under "text".